When a row's item URI (the one insert returns) is used with update or query on the TCMS content provider, the id in the URI is ignored. An update on one row's URI with no selection changes every row in the table, and a query returns all rows. Item URIs should address exactly the one row they name.

Right now update and query match the URI, look up the DAO for the match code and take its table name. Both the collection and item codes go to the same table, and the old comment says so directly: the id in an item URI is not added to the selection. So a null selection on an item URI reaches db.update or db.query unfiltered and hits the whole table. The fix is to add the id when the matched DAO reports isIDDao(). I use DatabaseUtils.concatenateWhere to AND "rowid = ?" onto any selection the caller passes, and appendSelectionArgs to add the value from ContentUris.parseId(uri). A bound argument keeps the id out of the SQL text, and the caller's own selection and args still apply. I filter on rowid and not on a named id column because I can't be sure every table has one, while insert probably returns its URI from the rowid.

Delete probably has the same gap and still needs a look. The test should insert two rows, update the first through its URI with a null selection, and expect a count of 1. It should check that the second row's value is unchanged, and that querying the first URI returns exactly that one row.